When the FI message preparation is given an input with more than one Shipment, the document it returns holds only the shipments fetched for the last input Shipment. The shipment lists fetched for every earlier input Shipment are discarded, so the FI message leaves out shipments that should be in it. The returned document should include the shipments found for every input Shipment. A shipment that turns up for more than one input Shipment should appear only once. Single-shipment inputs should behave as they do today.

Right now prepareFIMessage loops over each Shipment element in the input. For each one it builds a getShipmentList input, calls the HDGetShipmentList service, and assigns the result to yfsgetShipListOutDoc. It then works on that document in place. After the loop it returns yfsgetShipListOutDoc, which by then is the last pass's document. The existing comment already says this. Every earlier pass does its enrichment work and then throws the result away.

I keep yfsgetShipListOutDoc as the per-pass working document, so the processing inside the loop stays as it is. I add a separate accumulator, fiShipListOutDoc. At the end of the first pass, that pass's document becomes the accumulator. On later passes, I import each Shipment child of the current pass's document into the accumulator's root element. I skip any whose ShipmentKey is already there, which I check with an XPath lookup on /Shipments/Shipment[@ShipmentKey=...]. The merge runs after all per-pass processing, so the imported shipments are already complete. That is simpler than returning a fresh document, because the first pass's root and any non-Shipment content stay as the service returned them. The debug output and the return both switch to the accumulator. The comment on the reassignment needs rewording.

On edge cases: with one input Shipment, the accumulator is that pass's document, so behaviour is unchanged. With zero input Shipments, the accumulator stays null and the final call would fail. Before, yfsgetShipListOutDoc was also null in that case, so nothing gets worse. Duplicate keys across passes are dropped, and the first occurrence wins. The test stubs HDGetShipmentList to return S1 on the first call and S2 on the second, feeds two input Shipments, and asserts that both ShipmentKeys appear in the output.